In the grid of past and future post images, a cell whose image fails to load keeps its loading overlay forever, so it looks like it is still loading. Recycled cells can also inherit stale state from whatever they showed before. The overlay may stay hidden when a new image should show it, and the delete icon may appear on cells that should not have it. Each cell should show the overlay while its image loads, drop it once loading ends either way, and show the delete icon only where the column rules allow.

In the adapter's getView, the rrloadInfoPYF overlay is hidden only in the Picasso onSuccess callbacks. Every onError body is empty, and a comment even says the overlay stays over the cell on error. The adapter reuses convertView, but nothing ever sets the overlay back to visible. A view whose overlay was hidden by an earlier successful load keeps it hidden for the next item. The delete button has the same problem. The column logic only ever calls setVisibility(VISIBLE) on imageButtomDeleteItem for position 1 with 2 columns or position 2 with 3 columns, so a recycled view that once showed the icon keeps it at other positions.

The fix is to reset state at the top of each bind, then let the load settle it. I set rrloadInfoPYF to VISIBLE right after looking it up. I hide it in onError in all four load branches (draft and normal, URL and local image), matching onSuccess, and I update the comment. Before the column checks, I set the delete button to GONE. One thing I still need to check: the branch for "any other column count" is described as showing the icon on every cell. I have to confirm that path still sets it to VISIBLE explicitly and does not rely on the old default, or those cells would lose the icon. If neither the URL nor the image is set, no load starts and the overlay would now stay visible. That case needs a look too.

A test should cover a failed image load and assert the overlay is gone afterwards. It should also check that a recycled convertView shows the overlay again when a new load starts, and that the delete icon appears only at the expected position for 2 and 3 columns. Separately, the list adapter now restores a post when the delete fails, and its test covers that.